The read-marking helper in the cache utilities is called `ReadHistory2`, and the trailing "2" says nothing about what it does. Callers across the card view holders should refer to it by a descriptive name, so it is clear that it records read items and styles titles.

Today every card view holder's click handler opens the content and then calls `ReadHistory2.markRead` with the content id. It then calls `ReadHistory2.applyTitleStyle` on one or more title views, so the title picks up its read appearance right away. In this holder the two titles are `j` and `u`, whose names are also unclear. The behavior is fine. The problem is the class name: "2" suggests a second version or leftover, and a reader has to open the class to learn what it does.

I am renaming it to `ReadMarkHistory` in the cache package and keeping the method names and signatures unchanged, so each call site only needs its import and class reference updated. I will not rename the methods or add a wrapper, because that would widen the change and create two names for the same thing. Every holder that imports the old name has to change, including the attention, personal, pengpaihao and norm-relate holders and probably others, or the build breaks. The order of the calls stays the same: mark as read, then apply the style. No behavior test is needed beyond the project compiling and existing read-state checks still passing.